Lambdas and coroutine bodies across the codebase return their Unit result through an unclear alias, `hl.s_2.a`, when they should name Kotlin's Unit directly. This hides intent and makes the handlers harder to read. Every such return should refer to Kotlin's Unit singleton by its real name.

In MenuLogCollector, `invoke` builds the coroutine via `create`, runs `invokeSuspend` with a Unit value, and returns that same value. `invokeSuspend` marks the widget error in the preferences through `WidgetStateStore.markWidgetError` and also returns Unit. Both spots take that value from `hl.s_2.a`. The name is unclear, yet the local is typed `kotlin.Unit`, so the field is probably just an alias for the Unit singleton. Replacing it with `kotlin.Unit.INSTANCE` says what is meant and should leave behavior as it is. Callers compare identity only on this one object, if at all. I'm not touching the equally unclear superclass `nl.h_2`, the interface `ul.n_2` or `tc_2.y`. That is a separate cleanup.

The same swap has already happened in the other handlers that returned `hl.s_2.a`. That includes ButtonResultHandler, SelectFieldRecomposer, the error handlers and the rest, which now return `kotlin.Unit.INSTANCE`, so a search for remaining uses is needed. Before relying on the swap I still need to check that `hl.s_2.a` really is `Unit.INSTANCE`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the widget error flag is still set.